The feedback screen no longer compiles. Its request object and view-model call still use the old field and parameter names, but those types have been renamed elsewhere in the project. The screen should build again and submit the same feedback values as before.

The submit handler builds a FeedbackRequestDTO with named arguments: phase, dateOfBleed, timeOfBleed, inhand, vials, dateOfHosp, appointmentId, rating and timeofHosp. It then calls feedbackViewModel.saveFeedBack(feedback = ...). Other classes are moving to new naming in the same pass. Utility.getCurrentUserType() becomes the property currentUserType, getRepository() becomes repository, and other request DTOs get descriptive field names. The feedback DTO is probably renamed the same way, to userType, date, time, secondDoseTaken, noOfvialsTaken, dateOfHospitalization, medDetailsId, feedback and timeOfHospitalization. The view-model parameter probably becomes feedBack. So the named arguments here no longer match, and the file fails to compile.

I am only renaming arguments at the call site, not changing behaviour. Each form value must go to its old slot: the literal 1 to userType, the intent id to medDetailsId, the rating to feedback, and the dose to secondDoseTaken. Because the arguments are named, a wrong name fails at compile time. The serialized JSON keys still need a look, since renaming Kotlin fields could change the payload unless they are annotated. I'll update the comment to match the new names. A test should check that a submitted form produces a request with every field filled from the right input.